The JSON parsing helpers in the model classes are hard to read because their locals and parameters carry type-derived names like jSONArray, jSONObject, arrayList and strArr. These names say nothing about what the values hold. Card.parseCards is one of the worst cases, and the same naming shows up in the language parsing helpers. I want these names to describe their contents so the code can be reviewed and maintained more easily. The parsing behaviour, return values and error handling must stay exactly as they are.

Card.parseCards takes a JSONArray and builds a Card for each object in it. Each Card gets main, id, diff, creator, vote_up and vote_down, plus a five-element String array filled from word1 through word5. Any JSONException is caught, logged through AppController with the "wrd"/"gtwrds e" tags, and the stack trace is printed. A null array is not handled: the call to length() throws outside the catch. Nothing here is broken. The problem is that the names are derived from types (jSONArray, jSONObject, arrayList, strArr), so readers have to work out what each one holds.

My plan is a pure rename within the method: cardsArray for the parameter, cardObject for each element, words for the string array, and cards for the result list. The name words matches the existing setWords setter and the words field. I'm keeping the existing explanatory comments, including the notes about returning null for the whole batch on a bad entry and about exactly five words per card. I'm not touching the null-array behaviour or the all-or-nothing result, because changing either would be a behavioural change and this is only a readability pass.

The same cleanup goes into Language.parseLanguages and indexOfWeb, where I'm renaming to langsArray, languages and web. In parseLanguages the redundant i2 temporary becomes a plain i++, and since i is incremented only after the add succeeds, that is equivalent. Renaming a Java parameter doesn't affect callers. There are no new behaviours, so no new test is needed. An existing or simple test should still confirm that a well-formed array yields cards with all five words in order, and that a single entry missing a key makes parseCards return null.